The message tab fragment calls the utilcode helpers through names that mean nothing, such as OooO_2.OooOOOO and ToastUtils.OooOoo. So nobody can tell at a glance that onResume sets a light status bar or that a failed refresh shows a short toast. These calls should use the library's real, readable method names so the code is easy to review and maintain, with behaviour unchanged.

In MessageTabFragment, onResume calls OooO_2.OooOOOO(requireActivity(), true), and the session-refresh failure path calls ToastUtils.OooOoo with either the server message or R.string.net_error. What those names do is unclear at the call site. They correspond to BarUtils.setStatusBarLightMode and ToastUtils.showShort, and other fragments on the same convention use exactly those. I am keeping the local name OooO_2 by importing BarUtils under that alias. That keeps the edit small and in step with the sibling fragments. Renaming every use to BarUtils would be cleaner, but it would spread further than the call sites themselves. The arguments, and the branch between a toast and showError on adapter.itemCount, stay exactly as they are.

The other fragments are being given the same treatment. I still need to check that nothing else in this file refers to the old com.blankj.utilcode.util.OooO_2 import. A check should confirm that the file compiles against the real utilcode API, that resuming the fragment still gives dark status-bar icons, and that a failure with rows loaded still shows the message or the fallback text.